Wall posts that have no date crash our code. Both equality checks and sorting throw a NullPointerException when a WallVO's date is null. Sorting a wall that includes such posts should work instead. Undated posts should go after every dated post, and two undated posts should count as equal.

Right now WallVO.equals calls getDate() on the other object and then equals() on the result, so it throws when the other post's date is null. compareTo calls another.getDate().compareTo(getDate()), which throws if either date is null. The comments even admit this. Any list with an undated post fails in Collections.sort or in contains checks. I'll keep the reversed comparison so the newest post still comes first. The null cases get handled before that comparison: if both dates are null the result is 0, if only mine is null I return 1 so I sort after, and if only theirs is null I return -1. equals needs to match this, so two null dates are equal and one null against a non-null date is not.

I considered letting nulls sort first. Putting them last seems more natural for a newest-first feed. hashCode should stay consistent with equals, so I still need to check how it treats a null date. Tests should cover:
- mixed lists sorting with the dated posts descending and the nulls at the end
- two null-dated posts being equal and comparing to 0
- one null against one non-null in both directions, for equals and for compareTo.